The ViewBinding classes, including PaperCatalogSimpleActivity_ViewBinding, import CallSuper and InjectConstructor from a bare `annotation` package. That package does not match the project's AndroidX setup. The bindings should use the standard AndroidX annotations and mark their constructors as UI-thread-only, so they compile and tooling understands them.

Right now PaperCatalogSimpleActivity_ViewBinding imports CallSuper and InjectConstructor from a package simply named `annotation`. Both constructors carry @InjectConstructor: the one taking only the activity, which delegates with the window's decor view, and the one taking an explicit source View. The origin of that package is unclear, and it probably does not resolve against the AndroidX dependencies. InjectConstructor also wrongly suggests dependency-injection semantics. These constructors look up views and belong on the main thread, which is what androidx.annotation.UiThread expresses and what lint can check.

I will switch both imports to androidx.annotation. CallSuper stays, since unbind() probably still uses it. Both constructors get @UiThread. The same fix applies across the sibling bindings, including one that imports from a package `b`; any remaining binding classes still need a look. Nothing else in the bodies changes. A compile check is the main test, plus confirming lint flags calls to these constructors from a background thread.